The purchases screen, which lists shopping lists and lets the user search, select, sort and filter them, has no home for its own state in the shared cart state. Its search results, search summary, selection mode, last selected list, whether completed products are shown, whether lists are collapsed, and the open or closed state of its sort, filter and options menus all need to be kept there. Selecting lists should also work now that the shown items are list entries; today the selection check expects a different item type. The chosen sort should persist and be readable back.

Today CartState holds a set of MutableValue fields: flags like isSubmitting and isSelectAll, and wrapped values in summaryState, dialogState and taxRateState. Those three are wrapped in LabeledValue. When the selection is checked against the shown items, each entry of items is cast to ShoppingListCardUi and its uid is compared. The new purchases screen's init coroutine fills items with the output of ShoppingListMapper.buildPurchases, which yields ListEntry objects. It also writes ShoppingListMapper.totalLabel into summaryState, and that returns a LocationOption. Neither fits the current code. The cast would fail on the first selection check, and the summary rebuild reads summaryState as a LabeledValue.

The fix for the types is to treat items as ListEntry and compare entry.shopping.uid. The wrapper for summaryState, dialogState and taxRateState becomes LocationOption everywhere it is built or read, including the branch that keeps the current summary's value and swaps only its text for a QuantityText. When there is no current summary, that branch still yields null and clears summaryState, as the existing comment describes. The default sort is now built with the plain no-argument SortOption constructor. The two-argument form with null and 3 is unclear to me, and probably only picked up the defaults.

For the screen's own state I add fields rather than reuse the existing ones. The existing ones already mean something to the checkout side, and overloading isSelectAll or searchQuery would couple the two screens. The new fields are purchases (an empty list), summary (null), selectionMode (false), lastSelectedUid (an empty string), completedVisible (true), collapsed (false), and one visibility flag for each of the three menus. I initialise them at their declarations so the long constructor stays as it is. completedVisible starting true conflicts with the constructor's doc, which says only isReady starts true. That doc needs a look, or a note that it covers only the constructor's own flags.

The menus get plain setters so the view model's menu jobs can open and close them. The chosen sort does not get its own field. It goes into taxRateState, because the sort selector already reads from there. setFilter wraps a SortOption in a LocationOption, and getFilter unwraps it. The saveSort job in the view model reads getFilter and stores the field name and the ascending flag in preferences. getFilter can assume a non-null value because the constructor always seeds taxRateState with a LocationOption. Nothing should ever set it to null.

Other code has to follow. Any remaining reader of summaryState, dialogState or taxRateState that casts to LabeledValue must move to LocationOption. Anything that still puts ShoppingListCardUi into items would now fail the new cast, so the producers of items need checking. The import of ListEntry comes in. I should also check that nothing else relies on SortOption's two-argument constructor for this default.

A test should load a few lists and open the screen. It should select lists by uid and check that the selection check finds them against ListEntry items. It should set a sort and read it back through getFilter, check that it is saved to preferences, and toggle each menu flag. It should also check the summary: it is the total label while nothing is selected, and a selection replaces only its text.